The factory that builds the storage-upgrade notification utility still takes and stores its nine dependencies through the old `f.a.a` provider type. The same factory classes elsewhere in the app are moving to the standard `javax.inject.Provider` interface. That leaves this factory out of step with them, and any caller that now has standard providers cannot hand them in. The constructor and fields should accept standard `javax.inject.Provider` instances for every dependency. The factory should keep building a fresh utility from the current provider values each time, as it does now.

Right now `StorageUpgradeNotificationUtilFactory` implements `e.b.d_2` and holds nine final fields typed `f.a.a<...>`. They cover Context, Logger, UsageTaskFactory, PreferencesStore, ApiConfigManager, NotificationController, NotificationDisplay, JsonStore and SellaLio. The constructor takes the same nine and assigns them directly. The class comment says the factory reads its providers at call time, so these fields exist only to be dereferenced later. `f.a.a` is an unclear name, and the factory gains nothing from that type that the standard `javax.inject.Provider` does not also offer.

Sibling factories such as `SyncControllerFactory`, `AppUpdateHandlerFactory` and `FlashbacksGeneratorFactory` are switching to `javax.inject.Provider` in the same sweep. `SyncControllerFactory` even holds a provider of `StorageUpgradeNotificationUtil`, so this factory's output is wired into the same graph, and all of these should use one provider type. I could add an adapter that wraps standard providers into `f.a.a`. That would keep two provider types alive and add indirection for no benefit. I'd rather change the field and parameter types in place. I'll write the fully qualified name, as `SyncControllerFactory` and `AppUpdateHandlerFactory` do, instead of importing it as `FlashbacksGeneratorFactory` does. Either style works. The field names, the order of the nine constructor parameters, and the plain assignments all stay as they are.

The part I can't settle from the type change alone is the body that builds the utility. It calls the provider accessor on each field. I need to check what that accessor is named on `f.a.a`, because on `javax.inject.Provider` it is `get()`. If the old type used a different method name, every call site in the factory has to change with it. The same goes for any static `create`-style helper in the class. Anything that constructs this factory or passes `f.a.a` instances into it must switch too, probably the component or module that wires it. I'll also confirm whether `e.b.d_2` itself expects a particular provider type.

A test should build the factory from nine stub `javax.inject.Provider` instances and check that each call to the factory yields a new utility. It should also check that each provider is consulted on every call and its value is not cached, which is the behaviour the class comment promises.